Several request methods in the student HTTP manager carry placeholder names that make them hard to read and maintain. submitComposition takes arguments called param1 and param2, and its doc comment names a helper it does not call. submitWeiKeHomework calls its only callback callback2. Many catch blocks use e1 or e2 for no reason, and one parsed payload is called json2. I want these renamed to descriptive, consistent names and the doc comment corrected to match the real call. Callers and runtime behaviour must not change.

Right now submitComposition(String param1, String param2, int type, StringPairCallback) checks connectivity and then hands param1, param2 and type straight to buildCorrectParams before posting to SUBMIT_COMPOSITION. Its Javadoc says the values go to buildPracticeRecordParams, so the comment names the wrong helper. The argument names also hide what the server expects. Going by what buildCorrectParams does with its first two inputs, they are probably a practice record id and a test record id. I want to confirm that against the helper's body before I commit to practiceRecordId and testRecordId. The names must also keep the current order, because the call passes them positionally.

In submitWeiKeHomework the only callback is called callback2, and there is no callback1. The failure codes 0 through 5 and the onSuccess path with a Gson-parsed WeiKeHomeworkBean each refer to it separately. Renaming it to callback matches the other methods in the class. Elsewhere the catch parameters are named e1 or e2 even though no other exception variable is in scope. That covers several JSONException handlers around new JSONObject(result) and the decrypt-then-print blocks around ResponseDecryptor.decrypt. The ClassOutsideBean path parses res into json2 only to read "applys", so payload says what it holds.

I am deliberately limiting this to renames and the one comment fix. The code invites more, such as the repeated decrypt-and-swallow blocks or the null checks on callbacks that could be pulled into a helper. Folding those in would make a naming cleanup change behaviour. Two of the comments already describe odd paths: an empty decrypted info reaches no callback, and a missing "applys" lets Gson hand onSuccess a null bean. Those need their own decision. They don't belong in a change that should be provably behaviour-neutral.

The main risk with renames in Java is scoping. A catch parameter called e must not collide with a local e that is still in scope. In the decrypt blocks, the inner try sits inside an outer try whose catch is also named e. That catch's variable is not in scope inside the try body, so it should compile, but I'll check each site. I also need to check the anonymous OssUploadCallback-style classes. If a superclass they extend declares a field named callback, then inside the anonymous class the unqualified callback would bind to that inherited member and not to the captured parameter. That would change behaviour silently. Renaming away from callback2 makes this possible for the first time in submitWeiKeHomework, so the superclass needs a look. The same goes for payload inside the applys block.

Nothing outside the file should need to change. Parameter names are not part of the call signature for Java callers, and the method names stay the same. Any reflection or named-argument use elsewhere would be unusual, but a quick search for the method names costs little.

For verification, the build must compile cleanly. Beyond that, a test should pin down that submitComposition still forwards its first, second and third arguments in the same order into buildCorrectParams. It should also show that submitWeiKeHomework still delivers code 0 when offline, 5 on transport error, 3 with the server's info on a non-"1" status, 4 on unparsable JSON, and a parsed bean on success, all to the callback it was given.